The track export helper has several small defects that add up over repeated exports. When a point table has no rows in the requested range, its cursor is never closed. When a text file is copied into the export writer, the reader and stream stay open if reading fails partway. The start-of-day calendar clears hours, minutes and seconds but not milliseconds, so day boundaries can be off by a fraction of a second. The distance calculation also mishandles a latitude of exactly zero. Exports should release every resource they open and compute correct boundaries and distances.

In the export loop, each table is queried with `queryOneTablePoints`. The empty-result case `continue`s straight away, so that cursor is never closed. Exporting across many empty tables therefore leaks one cursor per table. I close it before `continue`. The file-copy helper has a similar problem. It opens a `FileInputStream`, wraps it, and closes everything only after the read loop. Any `IOException` from `readLine` or `writer.write` skips the closes. I wrap the reading in try/finally. The null checks are there because the wrapper construction sits inside the try. The raw `inputStream` is created before the try, so it is always non-null there. Closing the `BufferedReader` already closes the chain, and closing again afterwards is harmless.

For the date range, `startCalendar` has HOUR_OF_DAY, MINUTE and SECOND zeroed, but MILLISECOND is left as whatever the calendar held. That may well be nonzero, which would push the start boundary slightly past midnight and probably drop points logged in the first instant of the day. I zero MILLISECOND as well. The end calendar's handling deserves a look too.

In the distance math, `x1` and `x2` are turned into an angle measured from PI/2. The current branches cover only `<0` and `>0`. An input of exactly 0 falls through unchanged and stays 0, when it should become PI/2. A plain `else` handles the zero case, because PI/2 minus abs(0) is PI/2. Tests should check a distance from a point on the equator against a known value, confirm that an export over a day with empty tables closes its cursors, and confirm that a point stamped at exactly midnight is included.